Every fragment that calls the backend repeats the same two guards at the top of its Retrofit callbacks: ignore a reply that arrives after the fragment's view is gone, and treat a non-successful HTTP response as a failure because it has no body. The payment history screen has this copy-paste in both its list and filter callbacks, and other screens carry it too. The copies can drift, and a new callback that forgets them can crash on a null body or touch a dead view. Each screen should get this behaviour from one shared place, with no change in what the user sees.

Right now both getDealerPaymentCallback and getFilterDealerPaymentCallback in FragmentPaymentHistory are anonymous Callback objects with the same opening. onResponse returns early when getView() is null, then checks response.isSuccessful() and, if it is false, calls its own onFailure with a new HttpException built from the response. onFailure also returns early when getView() is null, and otherwise calls dismissSwipe() and shows the throwable's message in a short toast. The screen logic starts after these guards. The same guards appear in FragmentLedgerTransaction, FragmentHomeDistributor and FragmentDistributorPaymentAdmin, including a delete callback nested inside a dialog.

The cause is that both concerns are generic but live in every callback body. The view check is about the fragment's lifecycle, so it belongs with BaseFragment, which all these screens extend. The HTTP-error mapping is about Retrofit responses and has nothing to do with fragments, so it belongs next to RetrofitClient. I plan a decorator for each: RetrofitClient.failOnHttpError wraps a Callback and sends a non-successful response to the inner onFailure as an HttpException. whileShown in BaseFragment wraps a Callback and drops both onResponse and onFailure when the view is gone. Each callback then becomes whileShown(RetrofitClient.failOnHttpError(...)), and its body keeps only the screen logic. I prefer two small wrappers over a single abstract base callback because the fields are anonymous Callback instances today, and wrapping keeps them as plain Callback values with their types unchanged. It also lets code that is not a fragment use the HTTP mapping alone.

The order of wrapping matters. With whileShown outside, a late reply is dropped before any HTTP check, and an HTTP error still reaches the inner onFailure only while the view exists. That matches the current behaviour, where the redirected onFailure checked the view again. The callbacks are fields set up when the fragment is constructed, before any view exists, so whileShown must read getView() each time a reply is delivered and not once when it wraps. The inner onFailure keeps calling dismissSwipe() and showing t.getMessage(), so the toast text for HTTP errors still comes from HttpException as before. A successful response with a ReturnCode other than "1" is outside these guards and behaves as it does now.

Beyond this class, the same substitution applies to the other fragments, and the HttpException imports drop out wherever they were only used by the old guard. The RetrofitClient import comes in. Any other screen still using the hand-written guard probably needs the same change, and I should search for getView() == null checks inside callbacks to find them.

Tests should check each wrapper on its own. For failOnHttpError: a successful response goes to onResponse unchanged, and an error response goes to onFailure with an HttpException carrying that response. For whileShown: both methods pass through while the view exists, and neither runs after it is destroyed. Also check the combination: an HTTP error that arrives after the view is gone triggers neither the toast nor dismissSwipe().